When a match's closing time has already passed by the time its card is bound, the countdown finishes immediately. The card's removal and the list refresh then run while the list is still binding or laying out rows. This can crash or corrupt the match list, and the failure happens in every sport's list and on the home screen. Expired matches should still disappear and the empty-list view should still appear, without disturbing the list during its layout.

Right now `onBindViewHolder` computes `diff` from `start_date_unix`, the server timestamp and `closingTime`, then starts a `CountDownTimer`. When `diff` is non-positive, the timer calls `onFinish` at once, while the holder is still being bound. `onFinish` calls `removeMatch`, removes the match from `matches`, calls `notifyItemRangeChanged` and `notifyDataSetChanged`, and clears the recycled view pool on `homeRecyclerView`. Doing all of that in the middle of a bind or layout pass is probably what RecyclerView rejects with an IllegalStateException. The surrounding try/catch would then only print it, leaving the list inconsistent.

My fix is to wrap the whole body of `onFinish` in `holder.itemView.post(...)`, so the removal runs on a later turn of the main loop, after the layout finishes. Posting to the item view does not keep each change local to its holder; the posted code still changes the whole list and notifies the whole adapter. I keep the logic exactly as it is, including the captured `position`, the `matchListFragment` null check and the `homeFragment.noMatchList()` fallback, so the only difference is timing. I also update the comment above the timer to say that the removal is posted. The same pattern has to go into every other adapter with this `onFinish` shape: the quiz home, kabaddi and football adapters at least. A test should bind a match whose closing window has already passed and check that binding does not throw, that the match leaves `matches` afterward, and that `noMatchList` fires once the list is empty.